On the Me tab, tapping the notices row in the header does nothing. Only the profile row opens a page. Tapping notices should open the notifications page, as users expect. Today the entry is dead, and nothing else on that tab leads to notifications.

In MeFragment, both header rows, item_me and my_notice, register the fragment as their click listener and route to onContentClick. That switch only has a case for R.id.item_me, which calls Activity4First.startDefault. A click on my_notice matches no case and falls through silently, and the existing comment even admits this. The fix is to add a my_notice case. I could have routed notices through Activity4First like the profile row, but the notifications screen probably lives under the tab1 host. So the case calls Activity1First.startFragment2 with getActivity(), which needs a new import. The stale comment must also be corrected.

A test should tap my_notice from the main screen and follow the launched activity. It should then check that it is an Activity1First whose settings_container holds a NotificationFragment. That pins down both the target activity and which fragment it shows.